In the main menu wordmark code, the two halves of the title are held in variables named `zen` and `ith`, with a width `zenW`. These names are left over from an older title and no longer match the text drawn ("QUAN" and "TUM"). The names should describe each half's role, so readers aren't misled. The rendered output must stay exactly the same.

The wordmark method splits the title into two strings. It measures the first at size 40 with `ZenithFont.widthSized` and draws it in the off-white 0xFFECE7E1. It then draws the second at x plus that width in `ZenithTheme.primary()`, so the two pieces sit flush. The surrounding comments already speak of "QUAN" and "TUM", but the locals are still `zen`, `ith` and `zenW`. That makes the code read as if it draws a different word. Naming the variables after their current text would break again the next time the title changes. Naming them by their visual role, the plain half and the accent half, holds up if the wording changes.

This is a pure rename inside one method. The literals, the shared `wordSize`, the `dy` entry rise, `wordY` and the draw arguments all stay the same. I need to rename every use, including the x offset for the second draw, so nothing still refers to the old names. No behaviour test is really needed. A render or screenshot check that the wordmark looks the same would confirm it, and the build will catch any use I miss.